The response handlers in HallDataViewModel decide whether a server call succeeded by comparing the response code against a bare literal 0. This happens in the handlers for adding a hall, connecting, and the several shelve/delete operations. If the meaning of "success" ever changes, or someone simply reads this code, nothing ties these checks to the success convention used elsewhere in the networking layer. I'd like every success check in this view model to refer to the shared, named success code. Behaviour stays the same: code 0 still means success.

Right now each onNext handler in HallDataViewModel compares the response code against the literal 0. One handler shows the add-hall toast and sets addHallResult. Another sets connectResult. Several set shelveDeleteResult, one of them showing the server's data string only when the code is 0. The inline comments already spell out that only code 0 counts as success, so the intent is clear. The rule just isn't written in terms the rest of the code shares.

The problem is a scattered magic number. The subscribers are all BaseSubscriber subclasses, and BaseSubscriber is where the networking layer's idea of a successful code belongs. I'll reference BaseSubscriber.CODE_SUCCESS directly. That keeps every decision in this class tied to one definition. If the backend convention ever shifts, nobody has to hunt for zeros.

I could define a private constant inside the view model. That would only move the duplication into this class and leave it separate from the subscriber's notion of success. I could also add a helper such as isSuccess on BaseResponse. That is a larger change that touches the response model, and it goes beyond what this cleanup needs. Referencing the constant on BaseSubscriber is the smallest step and puts the meaning in the right place.

This only holds if CODE_SUCCESS exists on BaseSubscriber, is accessible from here, and holds 0. I still need to check that in BaseSubscriber, and add it there if it's missing. If it were anything other than 0, every one of these flags would flip, so the value matters. I also want to leave the asymmetries in these handlers exactly as they are. Some handlers show the message toast on any code and others only on success. In the indexed batch handler, only index 2 toasts and sets the flag, while indexes 0 and 1 only pass through super.onNext. I'll replace the comparison and nothing else. It's also worth a quick search of the rest of the project for other `getCode() == 0` checks, though that can be separate work.

Tests should pin down that the mapping is unchanged. A response with code 0 should set addHallResult, connectResult and shelveDeleteResult to true, and should show the add-hall success toast. A response with code 1 or any other value should set them to false. A small assertion that BaseSubscriber.CODE_SUCCESS equals 0 would guard against a silent change to the constant reversing every result in this view model.